IconFontView reads its icon and title attributes through a separate ResourceStyles.Styleable array and fixed numeric indices 0 and 1. If the attribute order ever changes, the view silently shows the wrong text. It should read each value by its declared attribute name instead.

Right now IconFontView calls obtainStyledAttributes with ResourceStyles.Styleable.IconFont and reads getString(0) as the icon and getString(1) as the title. Whether that is correct depends on the order of the entries in that hand-kept array. The build already generates R.styleable.IconFont along with index constants such as R.styleable.IconFont_iconText and R.styleable.IconFont_titleText. So I'll use the generated array and its index constants, and drop the ResourceStyles import. Adjusting the literal indices would only move the same fragility somewhere else.

Other widgets have the same pattern and need the same change: PageDotsIndicator (dotColor) and CardScrimView, where five literal indices map to showBorder, cardStyle, borderWidth, cardNumberHeight and topCorner. Once nothing references ResourceStyles, it can probably go, but I still need to check the rest of the project for uses. A test should inflate IconFontView with both attributes set and confirm the icon and title land in the right fields. It should also confirm that a missing attribute gives null, not a neighbouring value.